Our generated protobuf message classes reach into protobuf-lite internals through short, meaningless member names. VodBasicInfo is one example. It reads MapFieldLite.c as the empty map, checks mapField.b and calls mapField.c() when copying a map on write, and calls builder methods g and D when merging sub-messages. The same pattern appears in many message classes. This code is hard to read and review, and it ties the messages to one particular runtime build. The messages should use the documented protobuf-lite API throughout, and their behaviour must stay the same.

Today VodBasicInfo starts coverImgs_ from MapFieldLite.c, cast to MapFieldLite<String, VideoCoverImg>. internalGetMutableCoverImgs swaps in mapField.c() whenever mapField.b is false. The comment above that check says it replaces the shared immutable map with a mutable copy before an edit, so b probably means "is mutable", c() means "mutable copy", and the static field c is the shared empty instance. mergeClipInfo and mergeUploadInfo build a builder from the current value, call g(incoming) and then cast D() back to the message type. That reads as merge-then-build-partial. The map entry holder builds its default entry with the MapEntryLite constructor directly.

The code calls opaque members and relies on a raw cast of a static field. That is fragile and unclear. I'll replace each use with the public counterpart: MapFieldLite.emptyMapField() with explicit type arguments, which gets rid of the unchecked cast; isMutable() and mutableCopy() in the copy-on-write check; mergeFrom and buildPartial on the builder; and MapEntryLite.newDefaultInstance in place of the constructor. I'm keeping buildPartial and not switching to build(). build() would probably throw on uninitialized messages, and the current behaviour returns whatever was merged without that check. The factory call should produce the same entry as the constructor. It is the supported entry point, and the constructor may not be visible to callers outside the runtime anyway.

The other message classes that use the same pattern need the same treatment. Examples are BatchGetVodDetailItemInfoRsp, LanguageSettingData, GetRedDotsRsp, BatchQueryConversationStatusRsp and GetChannelAuthRoleDisplayInfoRsp. That last class also checks its repeated field with e(), which should become isModifiable(). I still need to confirm that the protobuf-lite version on the classpath exposes all of these methods with the right visibility.

Tests should pin down the following. A new message has an empty coverImgs map. The first put produces a mutable copy and leaves the shared default untouched, and a second instance stays empty. Merging clipInfo or uploadInfo into an existing value combines fields the same way it does now. A map with message values serializes and parses back unchanged, which exercises the default entry.